Across several activities, the code that configures confirmation dialogs casts the dialog field to `AlertDialog` each time it touches the title, confirm button or cancel button. It does not cast when it touches the content text. The casts add noise and make the dialog setup harder to read. They also suggest the field might hold some other type, which is misleading. We want these dialog setups to access the dialog's views directly and consistently, with no change to what the user sees or to how the buttons behave.

In DemoCenterActivityV2, the SD-card read/write permission dialog is configured right after `mSDWriteDialog.show()`. Every access to `titleTv`, `confirmBtn` and `cancelBtn` goes through `((AlertDialog) mSDWriteDialog)`. The very next lines reach `contentTv` with no cast, and a later line calls `setOnAlertDialogClickListener` on `mSDWriteDialog` with no cast. Both compile only if the field already has a type that exposes those members, so the field is probably declared as `AlertDialog`. That would make the casts redundant, not protective. I still need to check the declaration to be sure.

I plan to drop the casts and call the members on the field directly. This is purely a readability cleanup. The title still becomes visible with the read/write access string, and the content and button texts and colours keep their current values. The click listener is unchanged. I considered introducing a local variable or a helper that styles the standard confirm/cancel pair. The calls vary too much across screens for that to be worth it: some hide the cancel button, some recolour it, and some set their own click handlers. So I will keep each call site as it is, only uncast.

The same pattern appears in SingleSettingActivity, DeviceSettingManagerActivity, GateWaySettingActivity and CloudServiceActivity, and probably elsewhere. I will apply the same edit there and confirm each field's declared type before removing its cast. There is no behaviour to test beyond compilation. A quick manual check should confirm each dialog still shows the same title, texts, colours and button visibility.